The Announcements cursor, and the ObjectBox model code around it, refer to library members by short, unclear names. That makes the persistence layer hard to read and check. It should use the library's descriptive names instead, with no change to any stored property id or to how existing data maps to fields.

Right now `AnnouncementsCursor` caches each property's id in a static final int by reading the field `.o` from the matching `AnnouncementsMeta` property. This covers `announcementVersion`, `contentLink`, `enabled`, `versionCode` and `shouldBadge`. Nothing in the name `.o` says it is the property id. The model factory has the same problem with its builder calls (`c`, `e`, `d`, `g`). The fix is to read the property's `id` field, which is what `.o` stands for here. I could hardcode the ids (3 through 7 in the model definition), but the comment explicitly promises that ids come from the meta class so a schema change is picked up. I keep that indirection.

The values must not move. Renumbering would point stored values at a different field, so this is a naming change only. The factory's property ids and uids, and the `lastPropertyId` pair on `shouldBadge`, stay exactly as they are. Other cursors and meta classes probably need the same switch, and the `Property` type must expose `id`. That still needs a look. A test should check that each cursor constant equals the id declared in the model, and that an Announcements entity survives a put/get round trip.